The app-script push handler is still written against the old notification API: the old handler base class and its `handlePush` entry point, the old logger, the old `NotificationHelper` entry points, and the old `DatadogUserInfoProvider` accessors for the active-event tracker, preferences and app-script executor. The rest of the notification module, including the base processor and the cancel listener, has moved to a new API, so this handler has to move with it. Behaviour must stay the same:

- malformed pushes are dropped,
- a same-event push runs the script without showing anything,
- other pushes show one notification, keyed by event and person, and play the saved script once the event becomes active.

Today `AppScriptPushHandler` extends `NotificationHandler` and does its work in `handlePush`. That method reads `this.payload` and logs through `Logger`. If the data or any of `eid`, `pid`, `appScriptInfo` or `nonActiveEventMessage` is missing, it returns early. Otherwise it launches a coroutine on `scope` with `dispatcher`. Inside that coroutine it either hides the notification, or builds one with named arguments, posts it under `Arrays.hashCode(arrayOf(eventId, personId))`, and registers a `NotificationCancelListener` through `cacheEvent`. The companion helpers reach the encrypted preferences through `getPreferences` and the executor through `getAppScriptsExecutor`.

The neighbouring code already uses the new API. The base processor now takes `DatadogUserInfoProvider.scope` and exposes an `exceptionHandler`. The cancel listener implements `EventRepository.EventActiveListener` and gets its context from `ContextProvider.applicationContext()`. That leaves this handler out of step, because it still refers to a base class, a callback type and accessors that the module is dropping.

My plan is to make this a straight port, not a redesign.
- The class extends `ContentNotificationEntry`, overrides `process()`, and reads the payload from the inherited `notificationContent`.
- It gets the helper from `NotificationHelper.Holder.getInstance()` and logs with `AppLog.error`.
- It launches on the inherited `coroutineScope` with `exceptionHandler`. I drop the explicit dispatcher, so the coroutine now runs on whatever dispatcher the scope carries. I still need to confirm that this dispatcher is off the main thread, because the block does JSON serialisation and writes preferences.

I could have kept thin shims under the old names. That would leave two APIs side by side, though, and the cancel listener has already committed to `EventRepository`, so I am moving fully.

The renamed calls are where the risk lies.
- `setEventPerson(eid, pid)` becomes `eventRepository().isSameEvent(eid, pid)`, and `hideNotification` becomes `NotificationHelper.runScript`. I keep the same arguments, but I need to check that `isSameEvent` returns true in exactly the case `setEventPerson` did. I also need to check that `runScript` still suppresses the notification the way the unchanged comment describes.
- `createBuilder` and `showNotification` take positional arguments where the old calls were named. The order priority, title, message, bundle and the order key, notification therefore have to match the new signatures exactly, or the values end up silently in the wrong slots.
- `whenEventActive` keeps named arguments, with `event` and `listener`.
- `read` and `appScriptsExecutor` replace the preference and executor accessors. The preferences name `"legal_encrypted_shared_prefs"` does not change.

Some edge cases must survive the port. The early returns for missing data must still post nothing. `process` still returns before anything is saved or posted. The notification key and the cancel listener's hash must both use `eventId` then `personId`, in that order, or cancellation will silently miss. In `playAppScript`, an empty store must still play and remove nothing. Other handlers and callers of `NotificationHelper`, `DatadogUserInfoProvider` and the old logger probably need the same rename, and the Java callers of `playAppScript` depend on `@JvmStatic` staying in place.

Tests should cover these cases:
- a push without data, and one missing any of the four required values, posts nothing and saves nothing;
- with the prefetch flag on and `isSameEvent` true, `runScript` receives the script and no notification is shown;
- otherwise, one HIGH-priority notification is posted under the (eventId, personId) hash and a listener is registered for the event;
- firing that listener executes the stored script, removes it from preferences, and cancels the same id that was posted.